The SMS funnel reports its entrance step as a plain name string, but PageController's companion has no way to turn that name into a ProcessType. Callers need a lookup that returns the matching process type, or null when the name is unknown or missing.

The companion object of PageController already has findByLowerCode. It walks ActorType.entries, compares each entry's code to the given string, and returns the first match or null. For the SMS funnel's entrance step, which the comment ties to FragmentLambda kind 6, I need the same kind of lookup over ProcessType, keyed on the enum name. I am keeping the explicit loop and the null result instead of using ProcessType.valueOf. valueOf throws on an unknown name and cannot take a null, while a nullable parameter compared with == handles null without any special case, because no entry's name equals null. This keeps the helper's behaviour in line with its neighbour.

The only other change is importing process.ProcessType. Tests should cover three cases: an exact enum name returns that entry, a null argument returns null, and an unknown name returns null. Matching is case-sensitive, so a name in a different case should also come back null.